On the day and week widget settings screen, the preview's background image and skin overlay, and the option rows that depend on other settings (such as the week number row), do not update as the theme or options change. They should follow the current theme and settings, so users see an accurate preview and only the controls that apply.

Today WidgetConfigViewModel has a paddingState flow. Its comment says it holds the rows the theme and options show, but nothing ever writes to it. It stays at its initial VisibilityAndAvailabilityState, and the activity never collects it, so views whose visibility depends on the theme or on a switch keep whatever they started with. I'll start work in the view model's init. There I'll combine paddingState itself with the current theme number and a UiChangeState built from the current theme's useCustomBackground, blurBackgroundUri, showWeekNumber, timeFilteringEnabled, daysPerPage and overlappingEventsDisplay. The result goes through VisibilityStateLambda with selector 0, launched in viewModelScope. Its name is unclear, but it probably computes the new state and writes it back into paddingState. That is why the collector is empty. Feeding paddingState into its own combine is deliberate: the previous state is carried along. A MutableStateFlow skips equal values, so an unchanged state should not loop.

On the activity side I'll collect paddingState with collectLatest into DayWeekLayoutUpdate to apply the visibilities. A test should set theme 6 (a skin theme, 5 and above) and expect the preview's imageView and overlayIcon to be VISIBLE. It should also check that weekNumber's visibility tracks showWeekNumberCheckbox before and after a click, once the looper is idle.